The icon-building code in PcCommonAppPlugin creates a Style object and sets the icon's bottom margin on it. Nothing ever reads that Style, so it only suggests it matters. Readers should see the margin applied in exactly one place, with the comment matching what the code really does.

Right now the method creates a local Style and calls setMargin(imageMargin) on it, with a trailing comment about the icon-to-label spacing. Then it passes imageMargin straight to HrobsPageUtil.customFlexPane when building appImageFlex. Within the lines I'm touching, the Style is never attached to anything or read again, so its only effect is on the next reader. That reader could think the spacing depends on the Style, or edit the wrong object when changing the 6px gap. I'll delete the Style and its setMargin call and keep imageMargin, with its "6px" bottom, as the single source that customFlexPane applies.

I'll also shorten the comment so it simply says customFlexPane applies the margin to the image panel. Before deleting, I should search the rest of the method to confirm `style` isn't used further down. Rendering should not change. A layout check could confirm the icon panel keeps its 6px bottom margin and 48px size setting.